The 2x2 weight record widget's refresh code is out of step with the other widgets. It still calls older helper entry points for the theme colour, the preference store, Gson, the weight data request, the not-logged-in hint text and crash reporting. The account book, check-in and commemoration day widgets already use the shared ones. The provider also cannot launch this refresh the way it launches the other widgets' refreshes. I want the weight widget to build and refresh like its siblings, with the same behaviour: cached drawing on broadcasts, and fetch-and-cache otherwise.

Today `WeightRecordAppWidget2x2.update` is a suspend extension that does the whole job. It reads the VIP and main-page flags and resolves a theme colour through `ThemeColorFetcher()` on `Dispatchers.IO`, falling back to `null` on any exception. On the broadcast path it reads the cached JSON through `getValueWithRetryFlow` and decodes it with `GsonHolder.gson()`. Otherwise it calls `ScheduleApi.requestWeightRecordAppWidgetData()` and writes the cache under a key built with `PreferencesKeys.stringKey`. It then draws the views, using `ErrorTextProvider.getText { ScheduleCode.ERR_NOT_LOGIN }` for the logged-out text and `getBooleanValueFlow` for the eye-closed flag. Any throwable goes to `CrashReporter.report` and is swallowed.

The sibling updaters now use a common set of names. They call `fetchThemeColor()`, `observeString`, `getBooleanFlow` and the `GsonHolder.gson` property. They reach the API through `ScheduleApi.INSTANCE` with a `"1"` argument, and the commemoration day and check-in updaters build keys with `stringPreferencesKey`. Each of them is also a class implementing `suspend (CoroutineScope) -> Unit`, whose constructor takes the widget, the context, the flags and a `completion: Continuation<*>?` that none of them use. This file is simply behind, so I'll move every call onto the shared names. That means `getWeightRecordWidgetData("1")`, `loginHint()` and `reportWechatError`, with the same tag string and arguments. The catch block stays as it is, so a failure is still reported and never propagates.

I could rewrite the body into the new class, the way the account book updater does. I'd rather keep the extension as the single body and add a thin class whose `invoke` delegates to `widget.update(context, fromBroadcast, tryRefreshData)`. That leaves any direct callers of the extension working and keeps the change small. The constructor accepts `completion` and does nothing with it, only to match its siblings' shape; why they take it is unclear to me. The theme colour stays on `Dispatchers.IO` here, even though the account book and check-in updaters use Main. I'm not changing dispatchers as part of this.

The one behavioural change is the cache write. The current code stores `null` whenever `GsonHolder.toJson(data)` comes back empty. The account book updater writes the `toJson` result directly, and I'll do the same here and drop the comment that describes the empty-to-null rule. I still need to check what `GsonHolder.toJson` returns for null data. I also need to check whether `putValue` accepts that value. Then the broadcast path has to cope with whatever ends up stored. It only skips decoding when the cached value is null, so an empty or `"null"` string will now reach `fromJson`. Gson probably yields null for those rather than throwing, but I want to confirm it, because a throw there would be swallowed and nothing would be drawn.

Other things need a look rather than an assumption. `loginHint()` should produce the same text that the `ERR_NOT_LOGIN` lookup did. `reportWechatError` should take the same argument shape as the old reporting call. `getWeightRecordWidgetData("1")` should return a response with the same `success` and `data` fields. The provider then needs to launch the new class instead of calling the extension directly. That lives elsewhere in the project.

Tests should pin down a few things. A non-broadcast run writes the cache even when `data` is null. A following broadcast run decodes that cache without throwing and draws the no-data state. A successful fetch round-trips through the cache into the broadcast view. The eye-closed flag is read from `"weight_record_app_widget_eye_close"`. An exception inside the body is reported and not rethrown. The wrapper passes `fromBroadcast` and `tryRefreshData` through to `update` unchanged.